The options dialog is built with bare magic values: the box layout axes are passed as plain integers (1 and 0), the border layout regions as raw strings ("West", "South"), and the button row is held in a variable called panel1. A reader has to know Swing's internal numbering to tell what the layout does. The dialog should read clearly and match the cleanup being made across the other dialogs, while looking and behaving exactly as it does now.

In OptionsDialog the main panel is set up with a BoxLayout whose axis is the literal 1, which is BoxLayout.Y_AXIS, so the labels and combo boxes stack vertically. The panel is added to the content pane under the string "West". The button row is a second JPanel called panel1. It uses axis 0, BoxLayout.X_AXIS, has horizontal glue followed by Cancel and OK, and is added under "South". All of this works. The problem is that the intent is hidden behind numbers and strings, and a typo in a region string would not be caught by the compiler.

I'll swap in the named constants BoxLayout.Y_AXIS, BoxLayout.X_AXIS, BorderLayout.WEST and BorderLayout.SOUTH. They hold the same values, so the layout does not change at all. I'll also rename panel1 to buttonPanel, because that says what the panel holds. The other dialogs touched in the same sweep, KoThreatsDialog and AnalyzeSettingsDialog, get the identical treatment, and ComboPanel's add("West", …) becomes BorderLayout.WEST. Keeping one pattern across all of them matters more than any local variation. BorderLayout and BoxLayout need to be imported here for the constants. I should check the imports, since the file may only have used the string forms so far.

This is a pure refactor, so the only edge case is a mismatch: 1 has to map to Y_AXIS and 0 to X_AXIS, not the other way round. The border, glue and rigid-area spacing and the 250 by 200 sizing stay as they are. A test, if there is one, should pin down that the content pane still has the settings panel in the west region and a horizontally laid-out button panel in the south with Cancel before OK.